The chart settings toolbar builds its helpers from classes whose names don't match what they do. BooleanFieldEditor supplies chart settings, ComboFieldEditor supplies graph settings, and DateFieldEditor handles the "compare to index" link. Anyone reading the constructor is misled. The helpers should have names that describe their roles, and behaviour must stay exactly the same.

In the ChartSettingsToolbar constructor, settingsListener is a BooleanFieldEditor. It is also passed as defaultListener to the time period and show-mode models. settingsProvider is a ComboFieldEditor, and the "Compare_to_index" link pane gets a DateFieldEditor as its action listener. Each helper's own doc comment says what it really is: a ChartSettingsProvider backed by the toolbar's chart, a GraphSettingsProvider for the chart's main graph, and an ActionListener that opens the index choice. None of them edits a boolean, combo or date field. The names are simply wrong, and they make it look as if field editors were wired where providers belong.

I'm renaming the three classes to ToolbarChartSettingsProvider, ToolbarGraphSettingsProvider and CompareIndexLinkListener. I'm keeping them as separate package-level classes that take the toolbar, rather than folding them into anonymous inner classes, so the change stays a pure rename. Each file moves to match its class name. The constructor calls here switch to the new names. I still need to search for any other references to the old names. A compile is the real check, and existing toolbar behaviour should be unchanged.